The view models still expose their loaded results, like the carbon history on the achievement screen, through ObservableValue from the unnamed package. We want them to use the standard AndroidX lifecycle MutableLiveData instead, consistently across the app, so screens observe results in the usual lifecycle-aware way.

GreenTreeAchieveViewModel extends MyBaseViewModel and holds energyCarbonHistory as an ObservableValue<EnergyCarbonHistoryModel>, created with no initial value. Many sibling view models follow the same pattern: AboutViewModel, ScheduleViewModel, ChangePasswordViewModel and others. So this is a cross-cutting swap, not a one-off. I want androidx.lifecycle.MutableLiveData instead, keeping the public field's name and generic type so that call sites only need to match the new API. I'm not adding wrappers or an adapter over the old class; a direct replacement keeps every view model consistent.

The new field also starts without a value, so an observer still sees nothing until the request completes. That matches the note in ChangePasswordViewModel. What needs a look is everything that touches energyCarbonHistory: how the request callback sets the value, and how the fragment or activity observes it. Setter and observer calls probably differ from ObservableValue's. If the callback runs off the main thread, it should use postValue instead of setValue. A test should confirm that a successful response delivers exactly one value to a lifecycle-bound observer.